Two pool failures need fixing and covering by tests. Passing SWPManager.getInstance a path to a properties file that does not exist should fail with xfPoolException, not a vaguer error. Returning a connection with freeConnection after shutdown should not fail just because the pool log is closed.

Today CreatePropertyFile catches a read failure, prints to stderr and returns null. The caller then probably carries on with null properties and fails later with something other than xfPoolException, which callers cannot catch cleanly. I'll make both branches throw xfPoolException: the file-path branch and the classpath /xfPool.properties branch. While there, I'll move the streams into try-with-resources so they get closed. The bad-config test already expects xfPoolException for broken Properties objects, so a missing file path belongs next to those cases.

shutdown flushes and closes logfl, then sets it to null. A connection still checked out at that point may be freed later, and freeConnection probably writes to the log while logLevel is non-zero, which would dereference the null log. I could null-check logfl at every logging site, but that is scattered. Setting logLevel to 0 when the log closes turns logging off in one place. The test should get an "orders" connection, call shutdown, then free it, and expect no exception.